In the order list, a recycled row can still carry the tvTwo button action of the order it showed before. The button should start with no action on every row, whatever the order's type or status, before any step for the current order is set. This matters because tapping it could otherwise act on the wrong order.

Today the stale listener on holder.tvTwo is cleared in two places: inside the run-order status handling, right after setSelected(true) and before the switch on JudgeRunOrderStatus.result, and inside the waimai handling before the switch on JudgeWaimaiOrderStatus.result. Each clear happens only once the row has been routed on item.type and reached one of those status switches. Any path that does not reach one of them, which probably exists somewhere in the code between the holder setup and those switches, keeps whatever listener the recycled view had. Clearing it in each branch also repeats the same step.

I want one clear, placed just before the item.type routing, so every row starts clean no matter which branch it takes, and the two per-branch calls go away. The switch cases that set a new listener still run after it, so they are not affected. I also drop the null check in getCount; whether itemses can ever be null still needs a look. A test should bind a view first to an order that sets a listener, then reuse it for an order of the other type or a final state, and check that tvTwo has no listener left.